In getColorFromName, the local that holds the palette lookup result is called `num`. That name does not say it holds a color resolved from the day or night name-to-color maps. I want it renamed so the method reads clearly, with no change in behavior.

getColorFromName picks the night map (BaseNotesFontColorSpan.nameToNightColor) when DisplayUtils.sIsNightMode is set, and otherwise the day map (nameToColor). It looks up the given name in that map and stores the result in a nullable Integer called `num`. If the lookup is non-null, the method returns its int value. Otherwise it falls through to a default color, starting from dayDefaultColor and checking night mode again. The name `num` hides that this value is a palette color that may be missing, and that "missing" is what sends the method to the default. I'm renaming it to `paletteColor`.

This is purely a rename. The type stays Integer, the null check stays, and both lookup branches, the unboxing and the fallback path keep their current logic. The variable is local, so no other code needs to change. There is no new behavior for a test to cover. Existing tests, or one that resolves a known name in day and night mode and an unknown name falling back to the default, should pass unchanged.